On the technician label picker, pressing 保存 before the label list has loaded crashes the screen. This happens, for example, when there is no network and only the "网络连接失败" toast appears. Saving in that state should still close the picker, return RESULT_OK to the caller, and hand back an empty label list rather than crashing. Separately, label chips in the list can show a stale selected or unselected look when their views are reused, so each chip should always reflect its own label's state.

In TechnicianLableActivity the save handler clears mLables and then reads mList from lableAdapter.getData() with no check. It then loops over mList, collecting the names of selected labels before returning them. The adapter is probably only built once the label request succeeds. If the request fails, lableAdapter is still null and the save click throws. My fix is a null guard: read the adapter's data only when lableAdapter exists, otherwise leave mList as it is. This keeps the existing contract of RESULT_OK plus an empty list when nothing is selected, and extends it to the not-loaded case. Disabling the save button until labels arrive would be the other option, but it would strand the user with no way to leave through 保存. I still need to confirm that mList is initialised to an empty list, so that the loop runs zero times rather than hitting a null.

In LableAdapter the bind sets only the text. The chip's background and text colour change only in the click listener, so a recycled view keeps the previous item's look. I'll set the background and colour from item.isSelect() on every bind.

The test extends J27 in ProfileTest. It points RetrofitUtil at a local port from a ServerSocket that has just been closed, so any connection is refused. It then launches the label activity and waits for the "网络连接失败" toast. After clicking the title-bar save, it asserts that the activity is finishing and that the "mLables" extra in the result intent is an empty list.